The Me tab is missing several settings people need. There is no way to delete your account. You cannot choose who sees your last-seen/online status or your profile photo. You cannot change the language of the app's own words. And you cannot see which devices are signed in to your account or sign one out.

Each of these should be its own settings page, reached from the Me tab, with back behaving as on the existing Invite and Blocked pages.

- Deleting must ask for your password and make clear that it is permanent.
- Removing a device must ask for confirmation first.
- The phone you are using must not be removable from itself.

Today this file holds the Me tab's sub-pages, ending with BlockedPage. MeTab switches on vm.settingsPage and only knows "invite" and "blocked". Every such page follows the same pattern: a BackHandler wired to onBack, a ScreenTitle carrying the same callback, and content padded 20.dp horizontally. I want the four new pages to follow that pattern exactly, so they feel the same and MeTab can route to them in the same way. MeTab gains "delete", "privacy" and "language" entries.

Linked devices is different. MeTab opens it through vm.devicesOpen rather than settingsPage, and closes it through LinkedDevicesCloseAction. That is probably so the list can be opened, and its loading started, from places other than the settings rows. I still need to confirm that helper and the flag exist in the view model. DevicesPage itself only takes an onBack, so it stays unaware of how it was opened.

For DeleteAccountPage I keep the state local: the password, a busy flag and an error string. The warning text states plainly that the account, chats and friends are gone for good. The button does nothing while busy or while the password is empty, which stops double submissions and pointless requests. When it does fire, it sets busy, clears the error and launches deleteAccountAndReport on a remembered coroutine scope, handing over the mutable states. That way the helper can reset busy and fill in the error on failure. I need to make sure that helper exists with that shape and that it always clears busy. The error is passed through I18n.tr, so server messages should be keys the translator knows, or they will show untranslated. The button reads "Working…" while busy and uses the danger colour.

PrivacyPage offers the same three choices, everyone, friends and nobody, for both last seen and photo. They are shown as chips, with the selected one taken from vm.privacyLastSeen and vm.privacyPhoto, and each tap calls vm.changePrivacy with only the field that changed. The stored values have to match what the server expects. I should check that changePrivacy accepts named optional arguments and leaves the other field untouched. The explanatory lines tell users that people who cannot see the photo get initials instead.

LanguagePage lists I18n.langs as code and name pairs, keyed by code. It marks the current I18n.code with a check icon and the others with a globe, and calls I18n.set with the context on tap. It notes that chats and names are never translated. DevicesPage shows "Loading…" while vm.linkedDevices is null. Each device shows its name, falling back to its client and then to "Device" plus its id. Underneath comes "This phone", "Online" or the linked date via whenText. The Remove pill is hidden for the current device. Tapping Remove stores the device and opens an LcAlert, and only the confirm button calls vm.removeDevice. Both buttons clear the pending device, so the dialog never lingers. These pages rely on new shared pieces: SmallPill with an outline option, and the globe icon.

A test should pin down several things. The delete action must not start with an empty password or while busy. The device list must show Loading for null and no Remove control for thisDevice. Removal must happen only after confirmation. The privacy chips must reflect the view model values, and tapping one must change only its own field. The language list must mark exactly the active code.